The material screens, such as the tutorial detail page, call their analytics through an object (onEvent, onEventRes, analysisEvents, analysisStringRes, trackDownloadStart, trackDownloadSuccess). The analytics code only offers top-level functions, so those screens no longer build. They need to build and keep logging the same events.

This file defines analytics as top-level functions in the app.analytics package. Examples are analysisStringRes, analysisEvents, trackDownloadStart (which builds "素材数据_" + title without spaces + "_" + categoryId + "_开始下载") and trackDownloadSuccess. The material fragments were written against an object with member methods and imported it from a package that no longer resolves. I could rewrite every call site to use the top-level functions, but there are many screens. A thin facade object keeps them unchanged apart from an aliased import, such as importing the facade as Analytics in TutorialDetailFragment.

Each member only forwards to a top-level function. The single-event onEvent maps to analysisEvents, and onEventRes maps to analysisStringRes. The varargs must be re-spread with *. The trackDownload* members share names with the top-level functions, so I call them fully qualified through app.analytics. An unqualified call would resolve to the member itself, and its inferred return type would then depend on itself and fail to compile. A test should check that each wrapper reaches the matching top-level function, and that trackDownloadStart produces exactly the same event string as the direct call. The other material files still need their imports and DAO names checked so they compile.